Coroutine launches on a lifecycle scope go through a method with the opaque name `c`, in this booking-confirmation code and in many fragments and click handlers. Readers can't tell that these coroutines wait for the owner to reach the started state. Every such call site should state that behaviour by name, and behaviour should not change.

In confirmTicketBookingCoroutine, two branches start navigateBookingCoroutine through `fragment.lifecycleScope.c { ... }`. One is the OTP-without-participant-form branch, which navigates "to_otp". The other is the neither-OTP-nor-form branch, which navigates "to_payment". Nothing at the call site says what `c` does. Other files use it the same way: fragments start their state collectors in onViewCreated, and click handlers fire jobs. It is probably the launch-when-started builder on the lifecycle scope. That means the block is deferred until the fragment reaches STARTED, and that matters for navigation. I'm renaming the method itself to launchWhenStarted rather than wrapping it or adding an alias. That way every Kotlin lambda call and every Java `.c(new ...)` call reads the same, and no second name lingers.

The rename has to reach every caller. The Java call sites through LifecycleScopes.lifecycleScope(this) count too, since a missed one fails to compile. I still need to check that `c` isn't overloaded or reused elsewhere with different meaning. Logic stays untouched, including the existing behaviour where a missing ticket_info turns the ids into the text "null". A test should only pin that both branches still navigate with the same arguments once the fragment is started.